When the shift registration bottom sheet is opened for a take-over with no volunteer to take over from, and the current user is already a volunteer on that shift, it crashes. It should show the normal take-over title and details instead.

In the TAKE_OVER case, BottomSheetRegisterShift looks up the current user's volunteer entry through ShiftHelper.getShiftVolunteerForMembership. It then compares takeOverFrom's external reference to it, ignoring case, to decide between the "take back" texts and the take-over texts. The code already guards against `me` being null, but whenever `me` is non-null it dereferences takeOverFrom without checking it. So when the sheet is built without a volunteer to take over from, and the user is on the shift, calling getExternalReference throws. I add a null check on takeOverFrom to the same condition. A null takeOverFrom then falls through to the take-over branch, which I think is right, because there is nobody to take the shift back from. The comment needs updating to match.

A test should build a shift whose only volunteer has the user's external reference ("AU-1001" for Anna) and construct the sheet with the TAKE_OVER action and no takeOverFrom. It should then assert that the title shows allunited_shifts_take_over_shift.